The gender picker dialog sets up its window with bare integers: 1 for the no-title feature, 17 for centred gravity, 1 for the portrait check and -2 for a wrap-content height. Each one needs a comment to explain it, and a reader has to trust that the comment still matches the number. The same numbers recur in the other dialogs and calendar grids in this package. These settings should read as what they mean, in this dialog and in the similar spots nearby. On-screen behaviour must stay exactly as it is: same position, size, animation and dismissal.

Both `GenderDialog` constructors build the window the same way. They call `requestWindowFeature(1)` before `setContentView`. They set `attributes.gravity = 17` with x and y at 0, and apply the attributes and the `BaseDialogTheme` animation. When the configuration's orientation equals 1, they set the width to the display's `widthPixels` and the height to -2. The comments say what each number stands for. The code itself does not, so the numbers and comments can drift apart without any sign.

The framework already names every one of these values. `Window.FEATURE_NO_TITLE` is 1, `Gravity.CENTER` is 17, `Configuration.ORIENTATION_PORTRAIT` is 1 and `WindowManager.LayoutParams.WRAP_CONTENT` is -2. They are compile-time constants, so using them compiles to the same values and the dialog behaves identically. `Window` and `WindowManager` are already imported here. `Gravity` and `android.content.res.Configuration` are not, so I need to add those two imports. I am leaving the existing explanatory comments in place for now. They become redundant, but they do no harm.

The code suggests an alternative: fold the two nearly identical constructors, and the matching blocks in `SmsAlertDialog`, `UserDetailFragment` and `UpdateDialog`, into one shared window-setup helper. That would remove the duplication, but it changes structure and call order. Each dialog differs in small ways, such as `UserDetailFragment` using five sixths of the width, `UpdateDialog` using four fifths, and `SmsAlertDialog` computing y from the current height. A helper would need care to keep those differences. I want this step to carry no behavioural risk, so I only swap literals for names. I apply the same treatment to the other dialogs and to `HomeYijiFragment`. There, -1 becomes `ValueAnimator.INFINITE`, 0 becomes `Color.TRANSPARENT`, 17 becomes `Gravity.CENTER`, the staggered layout orientation becomes `StaggeredGridLayoutManager.VERTICAL`, and 1048576 becomes `View.DRAWING_CACHE_QUALITY_HIGH`.

For edge cases, I must check each constant's value against the literal it replaces rather than assume it. Orientation 1 and feature 1 share a value but come from different classes, so each has to be matched to its own meaning. The two constructors use different listener classes, `GenderDialogClickListener` in one and `GenderClickListener` in the other. I leave that alone. In both constructors, width and height are assigned after `window.setAttributes` has run. I keep that order. Whether those later assignments reach the window probably still needs a separate look.

Since nothing should change at runtime, a test should pin the resulting window state rather than the source text. In portrait, the dialog's window attributes should have gravity `Gravity.CENTER`, x and y at 0, and the expected width and height. The dialog should have no title, and touching outside it should cancel it. Running the same check before and after confirms the substitution is purely cosmetic.